Refund and charge amounts on the refund screen follow the device locale when they are formatted. On a phone set to another locale, their digits or separators can differ from every other price in the app. They should look the same everywhere, whatever the device locale.

RefundContentsInfo picks the amount by RefundType, either refundCharge or refundPrice. It then calls context.getString(R.string.price_format, amount). That formats with the default locale, so under some device locales the numerals or grouping can come out differently from the app's other prices. The comment next to it says grouping or currency marks come from the resource alone, which hides this. Elsewhere the app uses String.format with Locale.ENGLISH and the resource as the pattern; Point.formatPoint is moving to that same form. So I'll do the same here: get the raw pattern with context.getString(R.string.price_format) and format it with Locale.ENGLISH. I'll also rewrite the comment to say why. I'm keeping the existing resource rather than building the text in code, because its wording stays localized and only the number formatting is pinned.

A test should set a default locale that uses non-Latin digits or a different grouping separator. It should then check that both the REFUND_PRICE and CHARGE_PRICE amounts still match the English-formatted result.